The match detail screen misbehaves in several ways. Tapping a comment, the author avatar, favourite, follow or the pick-winner control before the details have loaded crashes the app. After posting a comment, or after a refresh event, the comment list reloads whatever page was last loaded instead of starting again from the top. The "楼主可见" tick in the comment popup has no effect on what is sent. Picking an image for the embedded page never hands the result back to it. Choosing a winning comment announces success even when the server refuses. All of these should behave correctly.

The activity fetches its details with getDetails only when ID is non-empty, and until that response arrives the field data is null. Several handlers dereference data.getList() without checking it. The item click reads it for the reply screen, the item_ll_zhong child click compares the author's uid, the detail_avatar click compares uids, iv_reply_xihan calls mFavorites and the detail_guanzu click calls mGuanzhu. A tap during loading throws. I mean to guard each of them with a null check on data, so an early tap simply does nothing. The handlers then work as soon as the response lands. Disabling the views until load would also work, but it spreads state across layout code. The sibling detail activities get the same null-check treatment, and matching them keeps the screens consistent. I'll also update the comment near getDetails to say the handlers do nothing until then.

Next is the comment list paging. After addComments succeeds, and in onMessageEvent for RefreshDetailEvent, the code calls getReplayOne with whatever pagehttp currently holds. After load-more, that page is probably some later one, so the user's new comment may not appear and the list does not restart from the top. Setting pagehttp to 1 before each of those reloads fixes it. I'm leaving load-more and pull-to-refresh paths alone.

The comment popup has a mChatdanmu checkbox labelled "楼主可见", but its state is never sent. I'll keep an is_see field. When a non-empty comment is sent, is_see is 0 if the box is ticked and 1 otherwise. The parameter goes onto the request in the CacheCallBack's onBefore, and only when page == 3, which is the match type this screen handles. Other types continue not to send it. I'm adding it in onBefore rather than threading it through the params chain because the request builder there is already long and conditional params don't fit it well. The value is set right before addComments runs, so a stale value from an earlier popup can't leak into the request.

The file chooser is started with startActivityForResult and request code 0, and mUploadMessage holds the web page's callback. Nothing in this activity delivers the result, so the page never gets an answer and probably can't open the chooser again. I'll override onActivityResult. For request code 0 with a pending callback, it hands over intent.getData() when the result is RESULT_OK with a non-null intent, and null otherwise, then clears mUploadMessage. Passing null on cancel matters because the web side expects exactly one callback per request.

In setZhong, onSuccess toasts "<nickname>已中标" for any response body, cached or not, without reading its status. I'll parse it into RequestModel as addComments already does. The winner is named only for status 1, and otherwise the server's getInfo text is shown.

Tests, likely Robolectric given what the test file imports, should cover several cases. Clicking the avatar, favourite, follow and a list item with data still null must not throw and must start no activity. A successful comment post and a refresh event must reset pagehttp to 1. A ticked box must give is_see 0 on a page 3 request. onActivityResult with a cancelled result must pass null to the callback and clear it. A non-1 status from setZhong must show the server message, not the winner toast.